When a search runs before the recommended tags finish arriving, the tags written again after the results come back replace the results on screen. This happens with a search link opening the tab, and on returning from a title. Search results should stay once shown.

Right now recommendedTagItems switchMaps the merge of focus loss (with an empty keyword) and historiesEmptied onto searchRepository.getSearchTags(SearchTag.Type.Recommended). That stream keeps emitting whenever the stored tags are written. The recommended tags fetched as each view is created are probably stored after a search's results have already arrived. The tag stream then emits again, and its item replaces the results in the list. A search link opening the tab, or a return from a title, hits exactly this case.

The smallest fix is to end the inner tag stream with takeUntil(searchResults). The tags then stop mattering once results exist, and a later trigger from the merge still starts a fresh subscription through switchMap. Filtering on the keyword would be the other route, but the link case already has a keyword and the race is about timing, so cutting the stream on results is more direct. I also want a comment explaining why the stream ends there. The test should count tag writes and wait for a write after the results are shown. It should then assert that "Salt and Paper" still shows, both after the link and after going back from the title screen.